The MAC address helpers in PhoneInfoUtils use vague local names that make the code harder to read than it needs to be: a StringBuilder called res1, a read line called str, and a Process called pp. Someone maintaining the file has to work out what each one holds. Please give these locals names that say what they contain, so the code reads on its own, while the behaviour and the returned strings stay exactly the same.

The first helper loops over macBytes, appends each byte with String.format("%02X:", b), then, if the builder isn't empty, deletes the trailing colon and returns the result. The builder is named res1, which tells nothing, so I'll call it mac. getMacAddress runs "cat /sys/class/net/wlan0/address" through Runtime.exec, reads lines with a LineNumberReader, keeps the first non-null line trimmed into macSerial, and in the finally block closes the reader and destroys the process. Its locals str and pp become line and process. This is purely a rename, so every use has to change together: the builder's appends, the isEmpty guard, deleteCharAt and toString; the loop condition, readLine assignment and trim for line; and the exec call, getInputStream and the null-check-and-destroy in finally for process. macSerial, ir and input already read well and stay as they are.

I'm deliberately not restructuring anything, even though the for (; null != line; ) loop could be a while or a single readLine, and the reader could use try-with-resources. Folding those in would mix a behaviour-bearing edit into what should be a trivially reviewable rename. None of these are fields or parameters, so callers are unaffected. A test, if one exists, should pin the formatting: bytes 0A and FF yield "0A:FF", an empty byte array yields an empty string, and a null macBytes still returns "".